The gift toast binding still builds its rounded background through BackgroundHelper.setCommonBackground and ColorHelper.solidColor. The other bindings have moved to the shared ViewUtils and ShapesKt helpers. This toast should use that same path too, so that all background styling goes through one consistent set of utilities.

Today, when the 0x1 dirty flag is set, LayoutDynamicGiftToastBinding colours `layout` with the toastBackground resource and gives it a 17.5f radius. That flag only comes from invalidateAll, since no variable sets it. The call goes through com.netease.cloudmusic.utils.BackgroundHelper.setCommonBackground with a shape from com.netease.cloudmusic.common.ColorHelper.solidColor. Across the related bindings, each background call is moving to ViewUtils.setCommonBackground when it takes a plain radius and to setCommonCornerBackground when it takes a cornerRadius or cornerRadii shape. Every one of those builds its color with ShapesKt.solidColor. This toast passes a plain float, so the matching call is ViewUtils.setCommonBackground with ShapesKt.solidColor. The setCommonCornerBackground variant would need a wrapped radius and is the wrong fit here.

Everything else stays as it is: the colour lookup through getColorFromResource, the 17.5f value, and the 0x1 guard. Whether BackgroundHelper and ColorHelper still have other callers needs a check before anyone removes them. A test should confirm that after the initial bind the layout's background has the toastBackground colour with a 17.5 radius, the same as before.